The reflection helper that calls a one-argument method by name quietly returns null whenever the target method's parameter is declared as an interface, a superclass, or a primitive. It only matches when the parameter type is exactly the argument's runtime class. Callers in the attach agent need these calls to work against ordinary method signatures. Today they silently fail instead.

Right now `invokeWithArg` builds the parameter-type array from `arg.getClass()` and passes it to `invokeMethod`. That lookup presumably requires an exact signature match. So a method declared as `foo(Object)`, `foo(List)` or `foo(int)` is never found when it is called with an `ArrayList` or an `Integer`. The resulting `ReflectionCallException` is swallowed and null comes back. I'll keep the exact match as the first try, using `findMethod`, so current behaviour and speed are unchanged when it already works. Only on a miss do I walk `aClass` and its superclasses through `getDeclaredMethods`, looking for a method with the same name, one parameter, and a type that accepts the argument. If nothing matches I fall back to the exact types, so the failure path stays as it is.

Primitives need care. `int.class.isInstance(Integer)` is false, so I map the primitive to its wrapper with `MethodType.methodType(p).wrap().returnType()`. That avoids hand-writing a table. When several overloads fit, the first one found wins, which may not be the most specific. A null `arg` still throws an NPE on `getClass()`, as it did before.

Tests should pin an interface parameter, a superclass parameter, a primitive parameter with a boxed argument, a method inherited from a superclass, and the exact-match case.